The season screen activities still cast every findViewById result to TextView or ImageView by hand. Those casts are redundant noise that the IDE flags across dozens of near-identical screens. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In Summer_7, onCreate looks up the animated TextView `text` and the ImageView `s7_1`, wrapping each call in an explicit cast. Since API 26, findViewById is generic and returns `<T extends View>`, so the assignment target alone fixes the type. The casts add nothing. I probably need to confirm that compileSdk is at least 26 before dropping them. Otherwise the calls would return plain View and fail to compile.

I'm only removing the casts, not moving to view binding. Binding would touch layouts and build config for a purely cosmetic cleanup. The same pattern runs through the Spring_* and other Summer_* activities, so I'm applying it to all of them together for consistency. Runtime behaviour stays the same, because a wrong id still gives null and a wrong type still throws ClassCastException, at the same assignment as before. A successful build is the main check. A quick launch of the screen to confirm the text animates and the Picasso image loads is enough beyond that.